In the collapsing-toolbar screen, the action bar setup and the app bar offset listener are written with unclear one-letter calls such as b(false), a(true) and AppBarLayout.c. Nobody can tell what they do. They should use the real, readable support-library calls so the screen keeps behaving the same and is maintainable.

CollapsingToolbarActivity's setupToolbar sets the toolbar as the support action bar and then calls supportActionBar?.b(false) and a(true). Later it registers an object implementing AppBarLayout.c through appBarLayout.a, overriding a(appBarLayout, verticalOffset). That callback lazily reads totalScrollRange into scrollRange, which starts at -1. The intent is clear from context: hide the title, show the up button, and react to the header's scroll offset. The names themselves say nothing, though, and they tie this file to a form of the API the rest of the project probably does not use. A sibling profile helper already calls setDisplayHomeAsUpEnabled(true) by name.

I'll map b(false) to setDisplayShowTitleEnabled(false) and a(true) to setDisplayHomeAsUpEnabled(true). The listener becomes addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener and onOffsetChanged. The argument order and the lazy scrollRange logic stay as they are. Other subclasses or files with similar names still need a look. A test should check that the title is hidden, that up navigation shows, and that the offset callback still fires while scrolling.